Looking up a field by name on a class returns null when the field exists only through an assignment in the class's own constructor and the parent class lacks that field. For example, `$this->x = 1` inside `Child::__construct`, where `Child extends Base`. The field should be found, and a real declaration higher in the hierarchy should still take priority.

In `PhpClassImpl`, `findFieldByName` walks the class and its supers with `PhpClassHierarchyUtils.processSupers`. At each step it calls `result.set(superClass.findOwnFieldByName(...))`. The walk keeps going while the result is null or is a `MyRenamableFakePsiElement`, meaning a constructor-derived field, so that a declared field further up can replace it. The flaw is that each step sets the result unconditionally. When the walk moves past `Child` to `Base`, which has no `x`, the null from `Base` overwrites the constructor-derived field already found, and the lookup ends with nothing.

I'll store a found field only when it is non-null and leave the continue condition unchanged. A declared field further up still replaces the fake one, and a missing one no longer erases it. Changing the stop condition to halt at the constructor-derived field would lose the upgrade to a real declaration, so that is not the way to go. The constant path goes through the same code and probably needs no separate handling. The test should cover the exact case: a `Base` without the field, a `Child` whose `__construct` assigns `$this->x`, `Base` indexed, and `child.findFieldByName("x", false)` returning non-null.